The Firebase messaging service leaks resources and builds notifications incorrectly. The token-update request never releases its HTTP connection. The push notification passes a channel importance value where a notification priority is expected, so on pre-channel Android versions its priority is wrong. Connections should always be released and the notification should use the highest priority.

In MyFBService the token-update task declares its HttpURLConnection inside the try block. That means no cleanup can reach it, and the connection is never disconnected after success or after a MalformedURLException or IOException. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block. That covers every exit path, including an exception thrown before openConnection returns, where conn is still null and the null check matters.

The notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to channel importance and uses a different scale from NotificationCompat priorities, so it only happens to map to some priority. The intent is clearly a heads-up alert, so NotificationCompat.PRIORITY_MAX is the correct value. The channel's own importance still governs Android O and later, and this change doesn't touch it. The same mix-up appears in LoginActivity and ScanService, where the foreground notification should use PRIORITY_MIN, and I'll fix those consistently. A test could check that the built notification's priority equals PRIORITY_MAX.